The desktop app's main window lacks a way to manage custom reading fonts. In the Settings tab, a user cannot download a Google Font family by name, see which fonts are already downloaded, pick one for reading, or delete one. Downloaded fonts and the chosen reading font should be kept across restarts. When a download fails, the reason should appear in Settings. When a font is deleted, anything that was using it should fall back to the default font. Until this works, desktop users cannot change reading typefaces the way other platforms probably allow.

Right now the main window's tab switch renders content for the library tab, with selection, removal and save-original handlers. I can't find a Settings branch wired up there. The composable already holds `customFonts`, `state`, `libraryDatabase` and an `applyState` action built from `EpistemeDesktopAppUpdateStateAction`. So the font list and persistence plumbing exist, but nothing in this window lets the user add, choose or remove a font.

I'll add a `SharedAppTab.SETTINGS` branch that renders `DesktopFontsSettings`. It shows `customFonts.value` and the current `readerSettings.customFont`, and reports `fontDownloadError` as its notice. Choosing a font for reading is a plain `applyState` copy of `readerSettings` with `customFont` set. Download and delete need more context than that. The download helper saves the library and may trigger cloud sync, so it takes the auth repository, installation ID store, cloud config, cloud sync, the sync job holders and the reader dirty-tracking maps. Delete resets reader settings in open reader windows and re-lays them out through `readerEngine`.

Rather than build lambdas inline in the tab body, I'll construct `desktopDownloadGoogleFontAction` and `desktopDeleteCustomFontAction` once under `remember`. The cloud objects they share (`DesktopFirebaseAuthRepository`, `DesktopInstallationIdStore`, `DesktopCloudConfig`, `DesktopCloudSync`) and `DesktopCustomFontStore` are also remembered here, along with the mutable job and flag states. That keeps the actions from being recreated on every recomposition. It also makes the same factories directly testable with `runBlocking` as the scope. One point still needs a look: whether other code in this composable already creates some of these cloud objects, because duplicate instances would split sync job state.

Edge cases matter. The requested name should be trimmed before downloading. Downloading the same family again should replace its entry, not duplicate it, and the list should stay sorted by name. A failed download should set `fontDownloadError` without touching the list or running the completion callback. Deleting the font that is currently in use must reset it to the default.

The database load has to restore `readerSettings.customFont` by matching the saved reader font name against the fonts table. Tests should pin these points:
- a served family lands on disk and appears in the list;
- the font survives reloading the database;
- a failed download reports the error and does not call back;
- deleting removes the files and clears any reader setting that used the font.